When the preview frame size changes, for example after switching resolution, the sticker crop width and height stay at the values from the first frame. This gives wrong crop dimensions for the new size. The crop size should be recomputed whenever the preview dimensions change.

Today the method that tracks the frame size compares width and height against mPreFrameWidth and mPreFrameHeight. When either differs, it stores the new values and does nothing else. getCropWidth, and probably a matching height getter, return mCropWidth as soon as it is non-zero. So once a crop size is computed, it survives any later change in preview size. Stickers for a new resolution are then cropped with the old dimensions. A non-zero cached value is the only thing that short-circuits the computation, so clearing it is enough.

The fix is to set mCropWidth and mCropHeight to 0 inside that same size-change branch. The next call then treats the cache as empty and recomputes from the current size. The rotation argument is still ignored between size changes, which the doc comment should say. I should check that mCropHeight's getter follows the same zero-means-uncached rule. A test should confirm that after a size change the getters return values for the new size, and that repeated calls at the same size return the cached value.